The topics selection flow uses identifiers with inconsistent casing. Examples are `loadtopics`, `toggletopicselection`, `fetchtopicsForCategory` and local names like `selectedtopicIds` and `updatedthemes`, and the toggle's parameter is still called `themeId` even though it takes a topic id. This breaks the project's camelCase convention and mixes "theme" and "topic" for the same thing. The names should read consistently so the code is easier to search and maintain. Behaviour must not change.

The fragment calls `viewModel.loadtopics(args.categoryCode)` in two places: on startup and again in `retry()`. Its chip listener calls `viewModel.toggletopicselection(topic.id)`. The view model's toggle takes `themeId`, builds `updatedthemes`, and assigns it to `_topics`. Further down, the API client calls `RetrofitClient.instance.fetchtopicsForCategory`, which the Retrofit `Api` interface declares under `@GET("/api/exam/topics")`. None of this is wrong at runtime. It is a naming problem: the lowercase runs break camelCase, and "theme" is a leftover term for what everything else calls a topic. I'm renaming to `loadTopics`, `toggleTopicSelection(topicId)`, `fetchTopicsForCategory`, `selectedTopicIds` and `updatedTopics`.

These are Kotlin method names, not serialized fields, so renaming them is purely a compile-time concern. The Retrofit path and `@Query("categoryCode")` stay the same, so requests are unchanged. The Safe Args argument `topics` keeps its name, so the nav graph needs no edit. Each rename has to land in its declaration and every caller together. That means the view model with the fragment, and the interface with `ApiClient`. Any other callers, such as tests or mocks of `fetchtopicsForCategory` or `loadtopics`, probably exist and still need a search. I'm leaving the behaviour alone, including the toggle emitting an empty list before any load and the listener ignoring `isChecked`. A test only needs to confirm that the project compiles and that toggling a topic by id still flips its `isSelected` flag.